The view binder for SecurityMessageView, like the other view binders in the app, is written against Butter Knife types and methods with unclear short names (f_2, i_2, b, a). It is hard to read and probably does not match the Butter Knife API the project builds against. It should use the library's readable finder and view-binder API and still bind securityImageView and textView exactly as it does today.

Right now the binder implements i_2<T>, and its bind method receives an f_2 finder. For each of the two ids, security_message_image_view and security_message_text_view, it calls finder.b(source, id, "field '...'") to look up the view. It then calls finder.a(view, id, same description) to check it, throws that result away, and casts the view itself to ImageView or TextView before assigning it to the target field. The unbinder comes from createUnbinder(target) and is returned. The names f_2, i_2, b and a say nothing, and they are probably not what the Butter Knife dependency actually exposes.

I want a direct one-for-one rename: import butterknife.internal.Finder and ViewBinder, implement ViewBinder<T>, and call findRequiredView and castView with the same argument order (source or view, then id, then description). The ids, description strings, explicit casts, discarded castView result and unbinder handling all stay as they are. I could add a wrapper that adapts the short names, but that keeps the unclear surface alive, so I am not doing it. The same rename is needed in every other $$ViewBinder, including SimToolkitTrayActionView, BranchLinkText, FaqActivity, AddFinancialAccountActivity, CardWithValues and LoanTransactionsTableView, and I still need to check the remaining ones. A test should bind a real layout and check that both fields are populated. It should also check that a missing id fails with the field description.